The location permission callback's parameter is named `success`, but it only says whether the user granted location permission. That name misleads anyone implementing `LocationPermissionListener`, our tests included. It should read as a grant result. The helper's settings-opening and dialog code also carries throwaway local variables that make it harder to read than it needs to be. Tidy both, with no change in behaviour: the same dialog text, the same buttons, and the same settings page opened.

`LocationPermissionListener.onPermissionResult(success: Boolean)` reports whether location permission was granted, but "success" suggests some operation that might fail for other reasons. I'm renaming the parameter to `granted`. Kotlin lets callers pass arguments by name, so any call site that writes `success =` would break. I still need to search for named-argument uses. The listener in `LocationTest` overrides the method and appends the value to `results`. It needs its override renamed to match, both to avoid a warning about differing parameter names and to keep the test reading clearly. The test's assertions on `results` should keep passing unchanged, because only the name changes, not the value.

While I'm in this file I'm also removing single-use locals. In `openAppSettings` I'll assign `Uri.fromParts("package", activity.packageName, null)` straight to `intent.data`. In `showPermissionDialog` I'll chain `.create().show()` onto the builder instead of keeping `builder` and `alertDialog`. In `onOpenSettingsClicked` I'll pass `MainActivity.getInstance()` directly. The message, the button labels, the click handlers and the intent action stay exactly as they are. The dialog still depends on `MainActivity.getInstance()` returning a live activity, as the comment there notes. I'm not touching that requirement, and this tidy-up doesn't make it any better or worse.